The composable lambdas in the game support package refer to Compose runtime and UI types through local names such as ComposerImpl, UiModifier and MutableCell, rather than the real androidx types. They should compile against the public androidx.compose and kotlin.jvm.functions APIs so the module builds and stays maintainable.

In ScreenTransitionContent.invoke, the incoming composer is already typed as Composer, but the skip check casts it to ComposerImpl. That concrete type is not imported, and there is no import for Composer either. The check calls isSkipping() on the result and then skipCurrentGroup(). The fix is to import androidx.compose.runtime.Composer and use that interface for both the local variable and the cast. The calls only need what the interface offers, so nothing ties them to an implementation class. The alternative the code suggests is to keep ComposerImpl and import it. I won't do that, because it would lean on runtime internals.

The sibling lambdas need the same switch: ComposeBoxLayer, ContentLambda and RosterPartsContent. In those, fields such as inserting become getInserting(), and currentLocals becomes getCurrentCompositionLocalMap(). I still need to check that isSkipping and skipCurrentGroup resolve on the public Composer interface. The group keys, including -3244296 and 26, must stay the same. A test should compile the class and confirm that a recomposition with changed bits equal to 2 still skips the group.